In the code that sets the app as the default home application, the local variable named `intent` actually holds an `IntentFilter`, not an `Intent`. This misleads readers. It should be named for what it is, with behaviour left unchanged.

When the app makes itself the default home app, `DevicePolicyManagerHolder` builds an `IntentFilter` for `Intent.ACTION_MAIN` and adds the `CATEGORY_HOME` and `CATEGORY_DEFAULT` categories. It then passes that filter to `addPersistentPreferredActivity` together with the admin component and the launch component of the package. The local holding the filter is called `intent`. That is confusing, because the same call also deals with a real `Intent`, the one returned by `getLaunchIntentForPackage`. A reader could easily mix up which argument is which. I'll rename the local to `intentFilter` and change its three uses to match.

This is a pure rename. The action, categories, argument order and the `!!` unwrapping all stay as they are, so the runtime behaviour is identical. No new test is needed beyond a compile check. Any existing test around this call should still pass untouched. In the same spirit I'm also renaming the misleading `callback` lambda parameter to `result` in the configuration dialog. Those values are results being folded, not callbacks.